Sending a chat message misbehaves: while a send is already in progress, a send request with non-blank input goes out again, which duplicates messages. Meanwhile the send-delay gate only applies when nothing is sending. A send should happen only when idle, with non-blank text and no pending delay.

In updateInput, the send branch fires when the trimmed input is non-blank and either sendingInProgress is true or the Idle state's nextMessageDelay is at most 0. Because of that OR, any send while sendingInProgress moves the input to SendingState.Sending and emits another ChatEffect.SendMessage for the socketId. That is exactly the case that should be blocked. The comment above the branch already describes the intended rule: when Idle, a delay of 0 sends and a delay of 3 returns the input unchanged. Nothing there allows sending mid-flight.

The fix is to negate sendingInProgress and join it with AND, so sending requires not-in-progress and a delay of at most 0. If sending is not Idle, the cast gives null and the fallback of 1 blocks it anyway, so that is consistent. Other branches stay as they are. Tests should cover three cases: Idle with delay 0 sends, Idle with delay 3 leaves the input unchanged with no effect, and sending in progress with non-blank text emits no effect.